The Robolectric job tests for the machine-center task screens each carry their own copies of the same helpers: opening a task from the main menu, picking from a list dialog, capturing the dialog an action leads to, reading a view's text, and looking up or editing rows of the fake backend store. The copies are starting to drift, and every store edit needs a hand-written lock block. The output and task-screen tests should share one set of these steps so that each test reads as its scenario, and a fix to a step applies to every test. What the tests check must not change.

OutputJobsTest extends CoreJobTestBase and still defines its own openTask, choose, dialogAfter, message, two text overloads and row. TaskScreenJobsTest extends BackendTestBase and has its own openTask and openTaskController, plus similar dialog and text code, and in places reads a TextView inline with a cast. TaskListJobsTest also extends BackendTestBase and repeats steps that CoreJobTestBase already offers. Every time OutputJobsTest edits a backend row, it wraps row(table, id).put(field, value) in synchronized (backend.store), so a one-line fixture tweak becomes three lines.

These helpers are copies and not variations. choose and dialogAfter are written the same way wherever they appear. openTask differs in one respect: in OutputJobsTest the user "dora" first gets the work_center_preference WC-PACK and the machine_center_preference MC-03. I plan to add a TaskScreenTestBase on top of CoreJobTestBase for the two task-screen suites. It will hold openTask and openTaskController, text for an activity and for a view, row, dialogAfter, message, and a set(table, id, field, value) that takes the store lock itself. choose and nextStarted are useful to any job test, so they go into CoreJobTestBase. opens will call nextStarted there and stop repeating the peek-then-get of the started activity. TaskListJobsTest moves up to CoreJobTestBase, which already has what it needs.

I could leave each suite with a private helper section, or make one large base for every job test. Private helpers are the drift I want to end. A single large base would give the task-list and login tests screen-specific steps they never use, such as opening a task with dora's machine center. A task-screen layer keeps those steps near the screens they drive, and the general dialog and navigation steps stay one level lower.

The preference setup for dora must move into the shared openTask unchanged. If it is lost, the output tests open the wrong machine center, and the print-label check on MC-03 no longer means anything. openTask should also keep waiting for taskData, the listView and an enabled taskFinishButton, because the output tests click rows right after it returns. set has to lock backend.store around the put, the same way the inline blocks did, since the fake backend serves requests off the main thread. row keeps its lock for reads. The scan helper is leaving CoreJobTestBase, so each caller, starting with TaskListJobsTest, still needs a look to confirm it resolves scan from its new place. Afterwards the now unused imports come out: Looper, ArrayList, MainActivity, ApplicationUtils and CoreJobTestBase from OutputJobsTest, and the matching ones from the other suites.

With the helpers gone, OutputJobsTest keeps only what is specific to output registration: register, type, last and the operation lookups. Its fixture edits, such as the item tracking group, requireWeight on route 7, the machine center task on production task 2 and the empty printing URL, become single set calls. The WebSocket case also becomes a set followed by the broadcast. TaskScreenJobsTest keeps its scenarios and replaces its inline TextView casts with text.

Every scenario should assert exactly what it asserted before. The quantities, the dialog messages such as overdraft_not_allowed, the printer error for MC-03 and the started activities all stay as they are. If any test needed a different expectation after the move, that would mean a shared helper behaves differently from the copy it replaced, most likely in openTask's preferences or its wait condition.